The ride-pricing GraphQL query for service classes, like its sibling queries in app.flights, no longer lines up with the Apollo Kotlin 3 `Query` contract. It overrides unclearly named single-letter methods, and it imports a `JsonWriter` from a `json` package instead of Apollo's own. Its optional variables also cannot carry an explicit null. The query should again satisfy the current operation interface: document, name, id, root field, adapter and variable serialization. That way it compiles with the other operations and sends the same variables as before.

Today `ServiceClassesQuery` overrides `d()`, `e()`, `c()` and `b()` for the document, name, id and response adapter. The meaning of those short names is unclear, and the comments above them are the only hint. It also pulls `JsonWriter` from a bare `json` package. Apollo's `Query` interface expects `document()`, `name()`, `id()`, `adapter()` and `serializeVariables` taking `com.apollographql.apollo3.api.json.JsonWriter`. It also expects a `rootField()`, which this class lacks entirely. So the class drifts from the interface it claims to implement.

Renaming the overrides in place keeps the existing values. The hash id, the "ServiceClasses" name, the `query` document and `ServiceClassesAdapter.obj()` all stay as they are, and the import switches to Apollo's `JsonWriter`. For `rootField()` I don't want each operation building its own root field by hand. I'll import `operationRootField` from app.graphql and call it with "Query", the same way across the sibling queries (Price, Directions, Rides, ServiceAvailability and the prebook query). That helper still needs a look to confirm it returns what `Operation.rootField()` expects.

The optional variables (`dropoff`, `duration`, `corporationUuid`, `voucherCode`, `bookingUuid`, `entitlementId`) become `Optional<T?>`, matching Apollo's generated shape for nullable inputs. With that type, `Optional.Absent` still omits the field, and `Present(null)` becomes expressible as an explicit null. `RideInputAdapter`, which writes these variables, probably needs checking so it handles a present-but-null value. Callers that construct the query may need adjusting too.

A test should pin several things. The name and id strings must be unchanged. The root field should be reported as the Query type. Serialized variables must omit absent optionals and write explicit nulls for `Present(null)`.